Our serializers describe themselves with a local `unnamed.TypeDescriptor` type, not the kotlinx.serialization `SerialDescriptor`. Code that expects the real library descriptor from `getDescriptor()`, or that passes descriptors between our serializers and library code, therefore fails to line up. Every serializer, this `HostProcessedException` serializer among them, should hold and return kotlinx.serialization descriptors, so they work with the library directly.

At present `HostErrorsSerializer` keeps a static `descriptor` typed as the local `TypeDescriptor`. It returns that from `getDescriptor()` and passes it as `sd` to `decoder.getEncoder` in `deserialize` and to `encoder.beginAnnotation` and `output.writeField` in `serialize`. The project-wide goal is to use `kotlinx.serialization.descriptors.SerialDescriptor` everywhere. Other serializers such as `CharSerializer`, `MapSerializer` and `AuthorizeByXTokenResultSerializer` are moving the same way, and `TupleType.equals` will check `instanceof SerialDescriptor`. This class has to follow, or its declared types won't match the interface. So I'm changing the field type, the return type of `getDescriptor()` and both local `sd` variables to the fully qualified `SerialDescriptor`, and dropping the now-unused `TypeDescriptor` import. I'm writing the name out in full rather than adding an import, to match how the other serializers do it and avoid any clash with a similarly named local type.

This only works if `getEncoder`, `beginAnnotation` and `writeField` on the reader and writer types accept a `SerialDescriptor`. That probably comes from changes elsewhere, but I still need to check. The same goes for whatever value the static initializer assigns to `descriptor`. The serialization logic itself is untouched, including writing `errors` at index 0 through `HostProcessedException.serializers[0]`. A round-trip test should serialize and then deserialize a `HostProcessedException` and check that `errors` comes back intact. It should also confirm that `getDescriptor()` returns an instance of the library's `SerialDescriptor`.